The list adapters that fill rows through the shared view holder call its setters under names with a trailing "2": setText2, setTextColor2, setBackgroundResource2 and setImageResource2. The suffix is unclear and suggests a second variant that callers must choose between. It is used in many screens, including factory ERP messages, worry tasks, income, invites and order details. Callers should use the ordinary names: setText, setTextColor, setBackgroundResource and setImageResource. This keeps adapter code readable and consistent. Every row must display exactly as it does now.

In FactoryERPActivity, the adapter's convert fills each ERPDataBean row through the holder's suffixed setters. Every row first gets tv_time from getCreateTime and tv_company from getFactoryname. When the type is "11", the code parses searchdata as JSON and overwrites tv_company with FactoryName. It also sets tv_total_money and tv_total_order from TotalAmout and OrderCounts. Other branches set tv_confirm_status to "已同意" or "未同意" and tv_confirm_info to the remark. A final fallback writes searchdata into tv_content. None of this logic is at fault. The only issue is that every text write goes through setText2.

The suffixed names are spread across screens. WorryTaskActivity, IncomeActivity, InviteListActivity and OrderDetailsActivity use setText2. InviteListActivity also uses setTextColor2 and setBackgroundResource2, and OrderDetailsActivity uses setImageResource2. I want one clear name per operation. Keeping the "2" forms alongside plain aliases would leave two spellings for the same call. Renaming the call sites everywhere fits better than wrapping or forwarding.

The main risk is meaning, not spelling. If CommonViewHolder already has a plain setText or setTextColor that behaves differently, the rename silently changes which method runs. For example, one might take a color value where the other takes a color resource id. InviteListActivity passes numeric ids such as 2131034225 as the color argument, so I need to check that setTextColor interprets that argument exactly as setTextColor2 does. The same goes for setBackgroundResource with 0, which should still clear the background of the accept label. I also need to check how setText handles null strings, since getters like getFactoryname or getRemark may return null. String concatenation such as "    " + t.getRemark() is unaffected either way.

Beyond the files I am editing, the holder class itself has to expose these names with the current behaviour. Any remaining callers elsewhere in the project need the same rename, or the build breaks. A project-wide search for setText2, setTextColor2, setBackgroundResource2 and setImageResource2 should come back empty afterwards.

A test should check that rendering is unchanged. A type "11" ERP row should show FactoryName in tv_company rather than getFactoryname, and "共…单" in tv_total_order. Confirm status "1" and "2" should show the right labels and visibility. In the invite list, the accepted and pending states should keep their text, colour and background. In order details, the choose icon should still switch between choose_hover and choose.